The ticket detail screen's binding no longer compiles. It reads the message detail through getters that the view model and response model do not expose under those names. The screen should show the ticket's detail and ID again, so the module builds and the ticket detail page works.

TicketDetailBinding pulls its LiveData from viewModel.getData() and then reads getTicketId() off the MessageDetailResponse value. The MessageDetailViewModel appears to expose the detail LiveData as getDetail(), and the response exposes the identifier as getId(). So these two calls are the compile errors that stop the build. The same kind of name mismatch is being fixed elsewhere: toolbar setters such as setIsLoading become setLoading, the binding base gets a viewModel field, and the Address getter is pinned with JvmName. The fix here is to call the names the models actually have. I am not adding aliases on the models, because that would keep two names for one thing.

The comments still say viewModel.data and ticketId, which is harmless. The LiveData registration on slot 1 should keep working as before; null is still passed when the view model is null. A test should bind a view model whose detail carries an ID and check that the ticket ID view shows that value.